The login repository still reaches the shared coroutine request handler through its `instance` accessor. The handler's API is being tidied so that callers use `commRequest` on it directly. The three login paths (TapTap login, guest login and fetching a new TapTap UID) must keep working, with the same retries, busy flag and timeout, once the accessor is gone.

Today `loginWithTapTapInner`, `loginAsGuestInner` and `fetchNewUidInner` each call `CoroutinesRequestHandler.instance.commRequest`. They pass a lambda that hits `remoteService` plus retry count, `busy` and `timeoutMillis`. The TapTap path picks `loginTapTap` or the compat endpoint from `AppActions.getBuildConfig()?.isRelease`, defaulting to false. The handler is probably becoming a singleton with `commRequest` reachable on the type itself. If so, the `instance` hop no longer compiles. Other modules are being adjusted in the same pass, such as `serviceLazy` becoming `createService` in the service locators.

I only change the receiver. Keeping a local `instance` alias would just preserve the indirection the cleanup removes. Arguments stay identical: `retryCount` for TapTap, 2 for guest and new-UID, plus `busy` and `timeoutMillis`. I still need to check every other caller of `CoroutinesRequestHandler.instance` across the project. I also need to confirm that `commRequest`'s signature and return type are unchanged, because these functions infer their return type from it. A test should show that each login call still goes to the right endpoint, including the non-release fallback. It should also show the retry count each call passes through.